The offers list no longer compiles. The offers view holder's constructor and bind method now use different parameter names, and the render class sets the adapter's blocked flag, selected offer and click handler as properties. The adapter has to match both so the offers card builds and behaves as before.

The adapter still calls OffersViewHolder with named arguments that no longer match its signatures. In onBindViewHolder, bind gets data, selectOptionId and isBlocked, but the holder probably now expects model, offerSelected and blockedOffer. In onCreateViewHolder, the constructor gets view and clickListener, where it now seems to take itemView and onClick. Because these are named arguments, the build fails on the names even though the values are right. I could switch to positional arguments, but that would depend on parameter order and could silently swap values of the same type. Renaming the arguments keeps the call sites explicit.

JokerOffersRender now assigns offersAdapter.blockedOffer, selectOffer and onClick directly instead of calling setter methods. The adapter has to expose these as settable public properties, and I still need to check that they exist in that form. A test should bind a position and confirm the holder receives the right model, selected offer code, blocked flag and click callback.